The login screen has tests for the normal cases, but none for the server being unreachable. Nothing pins down that the user then sees a toast naming the connection error and stays logged out. A regression here would leave users with no feedback, or with a half-open session.

LoginActivityTest covers logins against the stub server but never the case where that server is gone. The login code probably reports a Volley failure through a toast that carries the error's class name. Without a test, a change to the error handler could swallow the failure or mark the session as logged in, and no test would catch it. I plan to open the login screen, stop the stub's HTTP server with stub.http.stop(0), then type valid credentials so that only the network can fail.

Since the request fails asynchronously, I use the existing await helper until ShadowToast has a latest toast, and I avoid a fixed idle. The test should assert that the toast text contains "NoConnectionError" and that SessionManager still reports not logged. I match with contains and not equality, so that the wording around the error name can change without breaking the test.